The save routine of the nomenclature class walks m_tabclLangue with a loop counter called only wDVarI. Sibling classes are moving to counters and bounds whose names say what they count, so this generic name stands out and makes the routine harder to read next to them. Give the language-table counter a descriptive name in keeping with the rest of the codebase. Behaviour must stay exactly as it is.

In the nomenclature save path, the loop takes the occurrence count of m_tabclLangue into wDVarNbLangues once. It then runs a WDEntier4 counter, wDVarI, from 1 up to that count inclusive. Each entry whose p_bSupprime is true gets fWD_bSupprime; every other entry gets fWD_bEnregistre. The counter is incremented at the bottom of the loop. The bound already has a meaningful name, but the counter doesn't, and the same cleanup is going through the entrepot and note d'envoi classes. So I'll rename wDVarI to wDVarIndiceLangue, which pairs naturally with wDVarNbLangues.

The only question is which name to pick. The entrepot class shortens its counter to varI, but a plain "I" is exactly the name I'm getting rid of here. An index name tied to the language table reads better beside the existing count variable. The rename has to cover every use: the declaration, the while condition, the three get calls, and the opInc. Missing one would either not compile or leave a stray reference.

The bounds stay the same, the delete-versus-save branches stay the same, and flagged entries are still not taken out of m_tabclLangue. A test should check that flagged entries are deleted and unflagged ones saved, that an empty table never enters the loop, and that every entry is visited exactly once.